The mod's spawn eggs can be found in its own "prion" creative tab, but they are missing from the vanilla Spawn Eggs tab, where players expect to look for them. Every spawn egg the mod registers, and nothing else from the mod, should appear in that tab. The mod's own tab must keep listing each of the mod's items and blocks exactly once, with the INFBONE icon.

Right now the mod's eggs are added only through the entries callback of PRION_GROUP in ModItemGroups. Nothing adds them to the vanilla tab identified by class_7706.field_40205. The fix belongs on the registration side: the mod has to append its eggs to that existing tab, probably through Fabric's modify-entries hook for that registry key, and the exact spot still needs a look. While I'm in ModItemGroups, I'll also switch the five block entries from registry lookups by id to direct ModBlocks references. A lookup by id probably returns air if it runs before the blocks are registered.

In the test, the existing group test builds its list by passing a lambda to standin$collect. I need the same listing for a second tab, so I'll use standin$entries on the group, which returns the stacks directly, and map them with method_7909. Both tests then read the same way. Whether the sandbox group already provides standin$entries, or it has to be added alongside standin$collect, still needs checking.

The new test looks up the tab with method_29107 on the item-group registry. It gathers every registered item that is a class_1826 and lives in the "prionmod" namespace, and asserts that there are 34 of them. That count catches an egg that is registered but filtered out, or a filter that quietly matches nothing. The test then compares the sets of eggs and listed items, so order and duplicates don't matter. Set equality also requires the tab to hold nothing beyond the mod's eggs. That probably holds only if the sandbox fills no vanilla contents, which I should confirm.